The brazier blocks and the mob-spawn extinguish logic pass a bare `3` as the block-update flag to `setBlock`. The NBT list reads in SaveData pass a bare `10` as the element type. These magic numbers hide intent and make the code harder to read. The behaviour must stay exactly the same.

In TerracottaBrazierBlock's use handler, lighting with FLINT_AND_STEEL or FIRE_CHARGE calls world.setBlock with LIT true and flag 3. Dousing with WATER_BUCKET calls it with LIT false and the same flag. Flag 3 is the combination of neighbour notification and client sync, and Block.UPDATE_ALL names exactly that value. Swapping in the constant changes no behaviour. I use the named constant rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS, because UPDATE_ALL already reads as "the usual full update".

The same literal appears in WoodenBrazierBlock, StoneBrazierBlock and MobSpawn's extinguish path, so I change them all together to keep things consistent. MobSpawn needs a new import for Block, and its doc comment says "Flag 3", which should now say UPDATE_ALL. SaveData's getList calls use 10, which is Tag.TAG_COMPOUND, so that file needs the Tag import. I should also check the remaining files for any other bare flags. No new test is needed. Existing lighting and extinguishing behaviour, and reloading saved brazier locations, should work exactly as before.